The analytics entry point in app.discover.adapter is called `Analytics2`, a name that says nothing about what it does and reads as a leftover duplicate. Rename it to `ScreenEventTracker` everywhere it is used, including the holiday in-app push view, so event logging stays readable. Tracked events must stay the same.

`NPHolidayActPushView` imports `Analytics2` and calls `logEvent` from `trackShow` and the click tracker. It sends "newyear_event_inapp_push_show" and "newyear_event_inapp_push_click" with a params map holding bookid and chapterid from `trackingIds`, and for clicks an action. This is a pure rename. Event names and params stay as they are. Only the import and the receiver of the two calls change.

The rename affects many other callers. Kotlin callers use the object directly, and Java callers go through `INSTANCE`. One Java file calls it through a nested `Analytics` member, and several Kotlin files import it with the alias `as Analytics`. In those aliased files only the import target changes and the call sites stay as they are. Other members such as `logPlainEvent` and `track` must carry over under the new name.

I am renaming the class rather than adding a typealias. Keeping `Analytics2` as an alias would leave the confusing name in the codebase. A compile of the whole project is the real check that no reference is missed. A test could also confirm that the push show and click events still log with the same names and keys.